The left and right navigation handlers in the notice detail screen keep the target page index in variables named `a` and `b`. These names say nothing about what they hold. Rename them so the prev/next logic reads clearly, keep the behaviour exactly as it is, and keep the wording consistent with the sibling detail fragments.

In the click handler, `btnLeft` starts `a` at 0 and sets it to the current item minus one only when the pager is past index 0, so from 0 it stays 0. `btnRight` sets `b` to the current item plus one while that is below `list.size()-1`, and otherwise to `list.size()-1`. Both then call `pagerDetail.setCurrentItem`. The logic is fine. Only the names obscure it, and the inline comment for the right button refers to `b` by name. I'll rename them to `prevItem` and `nextItem` and update that comment so it stays true.

I'm not restructuring into something like Math.max/Math.min. This is a naming cleanup, and I want the clamping to stay visibly identical, including the else branch. The same rename goes into the job-experience and news detail fragments, and in the news one `b` and `a` also feed `list.get(...)` for the title. A test should pin the behaviour: pressing left at 0 stays at 0, and pressing right on the last entry stays on the last entry.